The help centre search tests leave each test's opened help centre alive after the test finishes. That lingering instance can keep reacting to later tests' screens and make them flaky or wrong. Each test should clean up the help centre it opened.

Right now the helper that opens the help centre builds a KnowledgeActivity from the started intent and waits until "Orders" shows. Then it hands back the screen. Nothing ever closes the KnowledgeController behind that screen (reached through screen.a, an unclear field name). So it probably stays registered and keeps following screens that later tests open. The @After method only clears the community URL property and shuts down the mock server.

I'll keep the controller the helper opened in a static field. In stop I close it and reset the field to null before the existing cleanup. Tests that never open the help centre leave the field null, so the null check skips them. Resetting the field keeps one test's close from running again in the next. A test should show that a following test's screens no longer reach the old controller. Whether close fully detaches it still needs a look in KnowledgeController.